The address manager screen's test only covers one user with one address. It checks the row and deletes it. It never checks that the list holds only the logged-in user's addresses, that a second address can be made the default, or that deleting one address leaves the others alone. Those are the behaviours users count on when they manage where orders go. The test should cover them so that a regression in filtering, default switching, or deletion shows up.

Today listsTheAddressesSentBeforeAndDeletesOne logs in 9301 and creates one address, "张三". It opens LoactionManagerActivity and checks the name and the "广东省 深圳市 南山区 科技园1号" text in the single row. It then clicks delete, calls StandIn.settle(), and expects held(9301) to be empty. With one address and one user, a list that ignored the owner, or a delete that wiped everything, would still pass. Nothing touches tv_location_default at all.

I want a second address for 9301 ("张四") and one for another user, 9306 ("别人"). The list should then show exactly two rows. The second row's default label should read "设为默认". After clicking it, 张四 should be stored with iDefault 1 and 张三 with 0, and the row should relabel to "默认地址". Next I delete the first row. One address should remain, "张四 1", and 9306's address should survive. To compare stored state compactly I'll add a small held(AddressExtList, int) helper that renders strName and iDefault as "name flag".

Setting the default and deleting both go through the service asynchronously. I'll replace settle() with StandIn.await on a Callable that polls for the expected stored state, which is the same pattern the other screen tests use. I re-fetch row(list, i) after each action rather than reuse a View from before the click, because the adapter may rebind. The assertion on 9306 pins down that deletion is scoped to the user. The "张三 0" check pins down that setting a new default clears the old one rather than leaving two defaults. I'm assuming create adds addresses in order, so that 张三 lands at position 0; that still needs a look.